The reply adapter's convert method sets its text and shows or hides its delete view through an overloaded helper call named a(...). From a call site it is unclear which call sets text and which sets visibility. The sibling comment adapters use the same helper in the same way. The aim is for every call to say plainly what it does, as setText and setGone. Rows should render exactly as they do today: time, nickname, content with or without the nested reply, and the delete view shown only when delFlag is 1.

Right now convert in ProDetailReplyAdapter calls helper.a four times with a text value. Those calls cover the formatted time, the nickname, the spannable "content//nickname" string and the plain content. It also calls helper.a with a boolean to show or hide tv_delete_reply, depending on whether delFlag is 0 or 1. The only thing that picks between text and visibility is overload resolution on the argument type, so the code hides intent. It is also easy to call the wrong overload, especially where a CharSequence from SpannableStringUtils goes in.

I will swap each text call for setText and each boolean call for setGone, keeping the same arguments and order. I am not adding my own wrapper or calling getView and setting the TextView directly. The holder already offers setOnClickListener and getView by name, so named setters fit that style. CommentReplyAdapter, CommentAdapter and VideoCommentListAdapter get the same treatment so that all the comment lists read alike. Before relying on setGone I still need to check in d_2 that it uses the same boolean meaning as the old overload, where true means visible. Otherwise every delete button would flip.

For edge cases, a delFlag other than 0 or 1 still leaves tv_delete_reply untouched. That is existing behaviour, and I am not changing it here. The spannable branch has to keep its CharSequence, with the click span and main colour, and must not be turned into a plain string. Tests should check these outcomes after binding. For delFlag 0 the delete view is gone, and for 1 it is visible with a click listener. The nested case shows "ok//abchi", and the plain case shows the content unchanged.